The variant selection row binding does not line up with the view fields of the binding class it extends, ProductSelectItemBinding. It treats `itemLayout` as the checkbox, calling setChecked and setText on it, and it refers to a `selectItemLayout` for the row's click handler. The checkbox and the root layout are probably exposed under other names now, so the row fails to build or binds state to the wrong view. The checkbox should get the checked state, label and visibility, and the whole row should receive the click listener.

Right now the constructor clears tags on `itemLayout`, `productImage`, `mboundView1`, `nameText`, `priceText` and `selectItemLayout`. In executeBindings it treats `itemLayout` as a CompoundButton and a TextView. When bits 0x11 are dirty it calls CompoundButtonBindingAdapter.setChecked on it. When 0x12 is dirty it sets the combined name and price text on it. When 0x14 is dirty it applies `itemLayoutVisibility` to it. The click listener goes on `selectItemLayout` when 0x18 is dirty. The sibling bindings in this batch show the same pattern, with their view fields referenced by new names such as `radioButton`, `logoImage`, `cardLayout`, `statusText` and `divider`. So the field names in ProductSelectItemBinding have probably changed as well: the checkbox is probably `selectCheckBox` and the root ConstraintLayout is probably `itemLayout`. I still need to check the base class to confirm that before editing.

The fix is to repoint each reference and leave the binding logic alone. Everything that acts on the checkbox moves to `selectCheckBox`: the tag clear, setChecked, setText and setVisibility. Everything that belonged to the root moves to `itemLayout`: the tag clear and setOnClickListener. I considered renaming the base class fields back to the old names instead. I am not doing that, because the other generated bindings are moving the same way, and reverting here would split the convention.

Some details need care. The meaning of `itemLayout` flips from checkbox to root, so a partial rename would still put setChecked on a ConstraintLayout, where it would fail to compile. I have to move every use together. The local variable `itemLayoutVisibility` keeps its name, but its value must go to the checkbox. `mboundView1` is taken from bindings[1] inside this class and is unaffected. The dirty-flag masks and the checked-state behaviour stay as they are: a tap changes the checkbox only until the next rebind of 0x1 or 0x10. The comment on the click block still says "selectItemLayout", and I should look at whether it needs updating. I also need to check that the constructor passes the right bindings[] indices to the superclass for these two fields.

A test should bind an item and check four things. After a 0x11 rebind, the checkbox's checked state equals the selected flag. After a 0x12 rebind, its text is the name-plus-price string. After a 0x14 rebind, its visibility follows the computed value. After a 0x18 rebind, performClick on the root view invokes the supplied listener, and the checkbox itself does not have that listener.